The installation journal cannot store a failed entry faithfully. Failures that carry data, such as a digest or package mismatch with its expected and actual values, a download failure with its retryable flag, or an installer error with its code and message, do not survive a write and read. After a restart, the entry's failure is missing or wrong. Entries should round-trip through the JSON journal with their failure intact, keeping the field layout the store already writes. The APK validator should also be able to get, directly from an entry, what the downloaded file must match.

Today WorkSpec is a plain data class that InstallationStore writes with Gson, field by field. That works for strings, numbers and the version, but not for `failure`. It is typed as AppInstallationErrorCancelledBase, a polymorphic hierarchy. Plain reflection has no way to record which subtype it was, so the kind and its payload cannot come back. The project already has AppInstallationErrorSerializer, which knows that hierarchy in JsonFormat. Together with the new per-kind serializer for the data-carrying failures, the failure is handled there; the digest, blocked, download, installer and identity kinds are each described with their elements.

I want one serializer for the whole entry that JsonFormat can use, exposed as the companion's `serializer()`. I don't want to hand-write every field. Instead, I let Gson produce the tree as it always has, so existing journal files keep their shape. Then I replace the "failure" member with the text AppInstallationErrorSerializer produces, parsed back into a Gson element. On reading, I pull "failure" out first, skipping it if it is absent or JSON null, and decode it through the same serializer. I cast the result to AppInstallationErrorCancelledBase and attach it with `copy(failure = …)`. The copy is not cosmetic. Gson builds the object without running the constructor, so `id`, which is initialised from `appId` in the class body, would be left unset. `copy()` goes through the constructor and fixes that.

The descriptor claims a primitive string, but the value is really a JSON element. So the serializer only works with JsonFormat's TreeEncoder and TreeDecoder. Any other encoder or decoder gets a SerializationException with a clear message rather than garbage. A top-level value that isn't an object is rejected the same way. A test should pin down that Gson reading a tree that still contains the encoded "failure" object does not trip over the abstract field type. That is probably the riskiest part of the round-trip.

Separately, the validator needs an expected-app description. I derive it from the entry: package name, an AppIdentity from the version name (empty if null) and code, the sha256, and the signers. A missing SHA-256 becomes the empty string, which no real digest equals. So an entry without a known hash fails validation rather than passing it.

Tests should round-trip one entry per failure kind and check that subtype and payload come back equal. They should also cover an entry with no failure and check that `id` equals `appId` after reading. The non-JSON encoder and decoder should be shown to throw. For the expected-app value, a null sha256 should map to "" and a null version name to "". The callers in InstallationStore and the validator still need a look so that they use the new serializer and the expected value.